The phone UI is not fully wired. PttActivity ends up with no group list, messaging, call manager or intent-handling collaborators. The view model factory cannot build the activity's view model or the call widget's view model. The expanded call widget fragment and the audio path widget fragment have no injector registered, so their dependencies are never filled in. Opening the main screen or the call widget probably fails, or runs with missing collaborators. The wanted outcome is that the activity, both widget fragments and both view models receive everything they need from the app component.

Right now AppComponent builds a single map of view model providers and shares it with every screen's factory through ViewModelMapFactory. Only InitViewModel, ActivationViewModel and the others registered there can be created. The injector table covers PttActivity, the activation and oauth fragments, and TabFragment, but nothing from the call widget package. injectPttActivity sets the snackbar helper, dialogFactory2 and callWidgetHelper. It leaves groupListUseCase, messageUseCase, callManager and intentUsc unassigned, so any code in the activity that reaches for them probably meets null.

For the view models, I register PttActivityViewModel and CallWidgetViewModel in the same map, next to the existing entries. That way the one shared factory serves them, and no second factory is needed. Each entry makes a fresh instance from the providers' current values, matching InitViewModel and ActivationViewModel. The activity model takes the default callee, session, configuration applier, eschat event listener, call manager listener, list manager listener, intent event listener, the apw manager provider and the dispatcher. The widget model takes session, callee call, channel list use case, dialog factory and the three listeners. Each provider referenced inside these lambdas is a final field, so I have to confirm it is assigned earlier in the constructor than these entries. Otherwise the compiler rejects the read.

The intent handler is a different case. The activity holds it as a long-lived collaborator, so I wrap it in DoubleCheck.provider, as viewModelFactoryProvider is wrapped. Every injection then gets one shared instance instead of a new handler each time. It needs the dialog factory, permission factory, session, callee call, group list, contact list use case and permission request providers. I assign it in the constructor before the injectors are registered. It is only read inside injectPttActivity, which runs later, so ordering within the constructor is not critical for it. I add it as a public final field alongside channelDomainProvider.

For the fragments, AudioPathWidgetFragment apparently needs only what every ESChatDaggerFragment gets. I register it with a lambda that casts to ESChatDaggerFragment and delegates to injectDaggerFragment, so no dedicated method is needed. ExpandedCallWidgetFragment needs more. It gets its own injectExpandedCallWidget, which runs the common dagger-fragment injection first and then sets channels from the channel list use case and commonUseCase from the session provider. Calling the shared method first keeps the permission factory, common use case and view state manager setup in one place. I keep the fully qualified class names consistent with how these widget types are already referenced. Why they are written that way rather than imported is unclear, and I am not changing it.

In the activity injector I fill in the four missing fields from groupListProvider, messagingRepositoryProvider, calleeCallProvider and the new intent handler provider. I still need to check the field names and types in PttActivity and the two fragments, and confirm the view models' constructor parameter order matches what I pass. The manifest subclasses that share injectPttActivity pick these fields up automatically.

A test should confirm several things. The shared factory can create both new view model classes. Injecting an ExpandedCallWidgetFragment leaves channels and commonUseCase non-null, along with the base fragment fields. Injecting an AudioPathWidgetFragment does not throw. An injected PttActivity has non-null groupListUseCase, messageUseCase, callManager and intentUsc. Two activity injections receive the same intentUsc instance, because of the DoubleCheck wrapping.